In the app usage list, a row whose app name is empty can show the name and use time of some other app. This happens when the list reuses a row view that was filled earlier. Such rows should show blank name and time text so the list stays accurate while scrolling.

RecAppAdapter's getView fills textName and textTime only when ToastUtil.isEmpty(item.getAppName()) is false. The progress bar is set for every row. The list hands back recycled convertView instances, so a row with an empty name keeps whatever text the view held before. That text belongs to another app. The existing comment says such rows get "no name or time text". That describes the intent, but the code does not deliver it once views are reused.

The fix is to add an else branch that sets both TextViews to an empty string. That is all this file needs. Hiding the views would be riskier, because then every populated path would have to restore visibility. HistoryAdapter has the same stale-view problem with its condition text and background and gets a matching else branch, and the comment above the check changes to match. A test should bind a row with a name, then rebind that same view to an item with an empty name, and assert that both texts are empty while the progress bar is still set.